The shared base dialog class is still called MessageDialog3. The numeric suffix means nothing and makes every subclass and listener harder to read. It should simply be called MessageDialog everywhere it is referenced, and behaviour should stay unchanged.

MessageDialogNegativeListener holds a MessageDialog3 fragment, takes one in its constructor, and in onClick calls the static MessageDialog3.reportPositive before dismissing. The sibling positive and show listeners, and many subclasses, also name MessageDialog3, including TransportShareDialog, PickerDialogFragment, WaitingDialog, ListDialogFragment and ActionCallbacks, plus ItineraryDateDialog's static call. So this is a pure rename. Every field type, constructor parameter, extends clause, import and static call has to move to MessageDialog together, or the build breaks. I do not add an alias or a deprecated subclass, because a second name would keep the confusion alive.

Only the type name changes. Which report method each listener calls stays the same. The negative listener calling reportPositive while the positive listener calls reportNegative looks swapped and deserves a separate look. Any reflective or string-based reference to the old class name also needs checking, since the compiler would not catch it. A test only needs to confirm that the project compiles and that the dialogs still dismiss and report exactly as before.